On the favourites screen, long-pressing a favourite (either an activity in the list or a product in the grid) asks whether to remove it. The long press is not reported as handled, though, so releasing the finger also counts as a tap and opens the item's detail page behind the dialog. A long press should only ask about removal, in both views, without also opening the item.

The favourites screen shows two collections: activityListView for activities and productGrid for products. Each has an item long-click listener that opens a confirmation dialog and, on the positive button, removes the favourite both locally and on the server. The problem is that these listeners probably return false from onItemLongClick. That tells the framework the gesture was not consumed, so the item click still fires on release. I will have both listeners return true once they show the dialog. That is the narrowest fix. The alternative is to suppress the tap inside the click listener with some state flag, but that is more fragile than using the return value the framework already provides.

The existing test long-presses only the grid and then ignores the return value. I'll extend it. First it should long-press the activity list, assert the listener returns true, and dismiss the dialog with the negative button so that nothing is removed. Then it should long-press the grid, assert true, and confirm with the positive button. The existing wait for gridAdapter to become empty and the success toast check stay as they are.